The CalendarFields tests still expect festival names and a festival level, such as 春节 on lunar new year's day and 除夕 on its eve. Festival lookup is no longer meant to be part of what these tests check. They should cover only the lunar date text and year arithmetic, which still matter.

Today lunarNewYearIsFestival sets the date to 2024-02-10. It checks that getLunarText gives 甲辰年正月初一, and also that getFestival returns 春节 and getFestivalLevel returns 2. A later test starts on 2024-02-09, calls add("yyyy", 1) and expects 2025-01-28. It then also expects getFestival to be 除夕. Both tests bind the lunar conversion and year stepping to festival data. I want them to stop depending on it, probably because CalendarFields will no longer answer festival queries. I still need to check whether anything else in the project calls getFestival or getFestivalLevel.

I keep the lunar text check and rename the first test to lunarDateOfAKnownDay, so its name no longer promises a festival. In the add test I keep the expected date of 2025-01-28. That date carries the real check: adding a year from the eve of one lunar new year lands on the next eve, not simply a day one calendar year later. Only the festival assertion goes. I should check whether any other test in this class still refers to festival methods.